The custom wind speed popup slides up from the bottom correctly, but its dismiss animation does not play properly when it closes. It should slide down and out when dismissed, matching how it appears, so closing feels consistent with opening.

In the constructor of DeviceCustomWindSpeedPopup, the show animation is built with AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow(). That part is right. The dismiss animation uses the same chain with TranslationConfig.TO_BOTTOM, but it also ends in toShow(). So the exit animation is probably built as if it were an entry, and the popup does not slide down when it closes. The translation config is already correct. Only the terminal builder call is wrong.

The fix is to end the dismiss chain with toDismiss(). I won't write a custom Animation or change the TO_BOTTOM direction, because the helper already offers the matching call. Nothing else in the constructor needs to change, and the back-press and outside-touch settings stay as they are. Other popups in the project may have the same toShow copy-paste mistake on their dismiss animation, and that still needs a look. To check the fix, I would open and close the popup by back press and confirm it slides down and out.